The point-of-view panel subscribes to the entry it is showing, so it can follow that entry. The entry now handles these subscriptions in observer terms, and the panel still uses the old listener-style calls. The panel should keep attaching to, detaching from and checking its entry through the current mechanism. Otherwise it may miss updates or keep receiving them from entries it no longer shows.

PovPanel keeps one `listener` and ties it to the `EntryCloser` it currently tracks as `locator`. `isObserving` asks the entry whether that listener is attached. When the panel switches entries, it detaches the listener from the old entry and from the old entry's `getLinkedEntry()` if there is one, then attaches it to the new entry and rebuilds the locator from it. Two more places drop the listener from `locator`. One is the path that runs only while the panel is visible and reapplies flags. The other is the teardown that calls `pp3D.update` and then nulls `locator`. All of these use the listener-named methods, which the entry's subscription API is moving away from. I am switching each to `hasObserver`, `addObserver` and `removeObserver`, and leaving the control flow exactly as it is.

Rewriting the panel around a different subscription scheme is more than this needs. A straight rename keeps the guards intact: the `old != current` check, the null check on the linked entry, and the `locator != null` checks. Other callers of the old names on `EntryCloser` probably need the same update, which still needs a look. A test should switch the panel between two entries, one with a linked entry. It should check that `isObserving` is true only for the current entry, that neither the old entry nor its linked entry still holds the listener, and that after teardown no entry does.